When an audio message is replaced by another one, or closed with the close button, its MediaPlayer is never released. The sound can keep playing and the player's resources leak. Once its view is gone, each audio message player should stop and be released.

AudioPlayerFragment owns a mediaPlayer and a handler that posts progress updates. Nothing frees either when the fragment's view is torn down. Toggling to a new URL through IndexActivity.toggleAudioMessage, or clicking txt_close_audio, removes the fragment. The old player is left playing, and the handler may keep touching it. I tie both to the view lifecycle. In onDestroyView I drop every pending callback and message, then release the player. Releasing stops playback, so no separate stop call is needed. I use onDestroyView rather than onDestroy because the player belongs to the view. Fragments kept across configuration changes would otherwise hold a player whose view no longer exists. I should still check that nothing uses mediaPlayer after the view is destroyed.

In the existing RoomTest scenario, I snapshot the players from the first message before clearing the list. After the second message starts, the test asserts that each snapshotted player is in ShadowMediaPlayer's END state. After clicking close, it asserts the same for the current players.